When the check-in location sync hits an exception during upload, the user currently gets no "Failed to Upload!" alert. That alert only appears when the server answers with a "fail" status. A failed upload should report failure to the user just as clearly as a server-side rejection does.

In SyncAllCheckInSyncLocation, doInBackground wraps the upload in a try/catch. The catch block dismisses checkInprogressDialog if it is showing, and I still need to check what else it does. Later, the "Failed to Upload!" AlertDialog is shown only when status.equalsIgnoreCase("fail"). So when the upload throws, the progress dialog goes away but the failure alert is probably never raised, unless status happens to hold "fail". The user gets no clear signal.

I'll add a boolean field, uploadFailed, on the task. The catch sets it, and the alert condition checks the status or that flag. Rewriting status inside the catch would mix the server's answer with a local failure, and status may be used elsewhere, so a separate flag is cleaner. Each execute() needs a new AsyncTask instance, so the field starts false every run. A test should force an exception during upload and expect the alert. It should also check that a successful upload with a non-"fail" status shows no failure alert.